The mesh representation nodes each call their extractor managers through a different set of method names for the same operations, such as attaching the progress callback or updating the cell range from the current mesh. MoMeshPlaneSlice should use the same unified extractor API as the other representations, so the nodes read consistently and build against the shared manager interface.

In MoMeshPlaneSlice, once the node has an MxPlaneSliceExtractorManager for the current mesh, it attaches extractorCallback through setCallback. On every traversal where the manager exists, it pushes the mesh state through update(mesh) before computeSliceMeshes(state). Other representations do the same two steps under different names: setProgressIndicator, updateAttributes, setMesh, prepareExtraction. The project is settling on setExtractorCallback for the callback and updateCellRange for the per-mesh update, and the outline, slab, sphere, cylinder, isosurface, surface, cell-shape and probe nodes are moving to those names as well.

The fix here is only a rename at the two call sites. The construction logic, the UnsupportedOperationException handling and the null check on sliceExtractor stay as they are. I still need to check that MxPlaneSliceExtractorManager actually exposes setExtractorCallback and updateCellRange with compatible parameter types. Compiling the project is the main check. A slice extraction test should confirm that the callback still fires and that the extracted slice meshes are unchanged after the rename.